The education and salary pickers on the filter-conditions screen, and the education picker on the add-project-chief screen, read the chosen option's name and id through explicit casts to the wheel-view `WheelItem` class. This couples these screens to the wheel-view package and clutters the selection handlers. The handlers should read the name and id straight from the list entries, with displayed text and stored values unchanged.

In `FilterConditionActivity`, each `onOptionsSelect` callback takes `ManagerItem.getEducationList()` or `ManagerItem.getSalayList()`, gets the entry at `options1`, and casts it to `WheelItem`. The name goes into `educationTV` or `salayTV`, and the id goes into `education` or `salary`. `AddProjectChiefActivity` does the same for education but keeps only the name. The only reason to import `com.android.college.wheelview.WheelItem` in these activities is that cast. The cast matters only if the lists come back raw or loosely typed. If `ManagerItem` returns a list whose element type already has `getName()` and `getId()`, the cast is noise. It also ties the activity to one concrete class and can fail at runtime if that class changes. I still need to check the current return types in `ManagerItem`. It probably returns a typed list, or will be made to, and otherwise the uncast calls will not compile.

My plan is to drop the casts and the import, call the getters on the list element directly, and leave the indexing by `options1` as it is. I prefer this to keeping the casts "just in case", because letting the compiler check the element type is the point. Other places that cast items from these `ManagerItem` lists still need a look. A test should pin down that picking an option shows the same name and stores the same id as before.